When this view attaches itself to its parent, it ends up larger than the requested size plus one border on each side. The border seems to be added twice. Calling the attach step a second time also widens the params again and tries to add an already-attached view. After attaching, the size should be exactly the requested size plus the border, and attaching again should do nothing.

The attach routine (the method the setLayoutParams comment calls commit()) adds mBorderSize << 1 to param.width and param.height, then calls parent.addView(this, param). I override setLayoutParams so that every call widens the params by the same amount. ViewGroup.addView probably passes the params through the child's setLayoutParams, so the border gets added a second time during attach. Nothing stops commit from running twice either. A second run would widen the caller's object again and call addView on a view that already has a parent, which Android normally rejects.

I could drop the widening from commit and rely on the override. That only works if addView always goes through setLayoutParams, which I don't want to depend on. Instead I'll skip the whole attach when getParent() is non-null. While addView runs, I'll set a flag that tells setLayoutParams not to widen. Outside attach, setLayoutParams still widens on every call and still changes the caller's object.

A test should check three things. After one commit, the width and height equal the requested size plus 2 × mBorderSize. A second commit throws nothing and leaves the size unchanged. A later explicit setLayoutParams still adds the border.